Several suspend helpers, among them retryLoop and delayedCallback, declare their state parameter with the unclear type r0.u0_2. That type reads as noise and makes it hard to tell what callers should pass in. The parameters should use Compose's real MutableState type, so the signatures explain themselves and line up with the rest of the Compose code.

retryLoop reads and writes state.value as a Boolean. delayedCallback reads state.value as a nullable T and returns early when it is null. Both only ever touch .value, which is exactly the surface of androidx.compose.runtime.MutableState. So the opaque r0.u0_2 is probably that same type under an unhelpful name. If it is, switching the declared type changes no behaviour: the early returns, the retry loop and the 1000L multiplication all stay as they are. I'll write the fully qualified name in the signature instead of relying on an import, so the type is unambiguous right where it is declared.

The same parameter type appears elsewhere. activateIfEmpty takes a state of ScreenState and needs the same update, and other callers probably do too. I still need to check that nothing passes a value that is not a MutableState. A test should confirm two things. First, retryLoop still just stores enabled when state is false or enabled is true. Second, delayedCallback does nothing for a null value, a non-positive seconds or skip, and otherwise calls callback after the delay.